The expression parser picks and compares operators by bare integers: 21 for addition, 31 for logical and, 39 for exp, and so on. Nobody can tell what a case label means without a lookup table, and a wrong number would compile and quietly run the wrong operator. The interpreter, the operations code and the token writer use the same codes and need the same clean-up. Please make the parser name its operators readably, keeping the emitted codes and all parsing and evaluation results exactly as they are now.

The parser turns each recognised operator into an int and passes it on. parseAddSub gives 21 or 22 for '+' and '-'. parseMulDiv gives 23 or 24. parseEqualCompare gives 25 or 26. parseRelationCompare gives 27 to 30. parseAnd and parseOr give 31 and 32. parseUnary gives 33 or 34. Those values then reach relationalOp, conditionalOp and funcOp, which switch on the same literals. funcOp sorts the built-in functions by how many arguments they take: 36, 37, 38, 39 and 42 take one, and 40, 43 and 44 take two. functionCall walks a literal array of these codes to match a name against Operations.nameForOp.

Nothing is broken, but every reader has to keep the number table in their head. Nothing checks that 29 really means "greater or equal" in the parser, in the interpreter's evaluate and in Operations.binaryOp all at once. The interpreter, Operations and the token writer are getting named constants in the same pass. If the parser keeps raw numbers it becomes the one place where the two forms can drift apart.

I use the shared OP_* names, such as OP_ADD, OP_LE, OP_AND, OP_MINUS, OP_POW and OP_MAX, rather than a parser-private set of names or an enum. An enum would change the int that funcOp, nameForOp and the byte writer all exchange, and it would touch the encoded format. Private constants would copy the table and bring back the drift problem. Java switch labels need compile-time constants, so these must be static final ints. I still need to check that the parser class can see them without qualification, probably by inheriting them from wherever the interpreter and Operations get them.

Each replacement has to be one for one. In parseRelationCompare, "<=" is tested before "<" and ">=" before ">", and the matching values are OP_LE, OP_LT, OP_GE and OP_GT. That order must not change, or "<=" would parse as "<" followed by "=". In relationalOp, OP_EQ and OP_NE are handled next to the ordered comparisons, and each case must keep its own comparison on c. I translate the functionCall array entry by entry and keep its order, because the first match wins and the order decides which code a name resolves to. The first entry is the same code as the fifth; I keep it as OP_EXP so lookup stays exactly as it is, and whether that first entry belongs there is a separate question. The arity checks in funcOp, and their "must be given one argument" and "must be given two arguments" messages, stay the same.

Outside this file, the interpreter's evaluate and execute switches, binaryOp's integer and double branches, nameForOp's offset and the token writer's lower bound all move from literals to names at the same time. Those changes need to line up with the values used here. The comments that quote codes, such as "code 58" and "below 20", should name the constants too, so the numbers do not live on in prose.

A test should check that the result is the same as before. For a set of expressions covering every binary operator, both unary signs, every relational and logical operator, and each built-in function with one and two arguments, the parser should give the same values. Any emitted token stream should be identical byte for byte. Wrong arity should still raise the same parse exceptions. A small check that each OP_* constant equals its old number would catch a mis-mapped name straight away.